When a JSON field holds a single number rather than an array, reading it as a list of strings should give that number's full text, such as "42" for 42. It should match how numbers inside an array are turned into strings. Callers should not have to special-case scalar numbers.

At present, getArrayToList(JsonValue) returns null for a null value and builds a list for anything else. Array elements are handled in the branch that walks the JsonArray. A scalar goes through getString(rval) and becomes a single-element list. getString probably pulls the text from string values and may return null or something else for numbers. The comment says a scalar becomes a single-element list, so the number should also come through intact, the way array elements are rendered. The test expects "42" for the field n and "1.5" inside the array l.

The smallest fix is in the scalar branch. When the value type is NUMBER, I add rval.toString(), which is the JSON text of the number. Strings and the other scalars stay on getString. I would rather not change getString itself, because other callers probably rely on its current behaviour. I also update the comment. A test should check that a scalar number yields its text and that arrays with decimals still give "1.5".